The main activity's component cannot hand out the activity's own navigator and share helper, or its activity presenter, root-screen presenter and PelveTo view model. It should, so the activity gets exactly one navigator, holding its routers, that its presenters share through the component.

Today `MainComponent` exposes `ScreenState`, `VelraTorViewModel` and `TrackViewModel`. Its builder takes only an `ActivityModule`. Nothing lets the main activity supply its `Navigator` and `ShareHelper`, so there is no clear single navigator per component. I plan to give the builder a way to accept a `NavigationArgs` carrying both. I will override `navigator()` from `AppComponent` and document that it is the main module's navigator, one per component. I will also add accessors for the two presenters and the `PelveToViewModel`.

Two different `MainPresenter` types are involved: `presentation.MainPresenter` and `app.main.MainPresenter`. I will fully qualify both rather than import either.

The builder has to reach the holder, so `ComponentHolder` needs an `activityComponent` overload that takes the args. In `DiComponents`, the existing single-argument path passes null. I still need to check what `navigator()` does when no main module was given. A test should pin down that one component always returns the same navigator instance, that separate components get separate ones, and that both presenters receive that same instance.